Robolectric tests leak app singletons between runs. The database, preferences, WorkManager and its constraint trackers sit in statics that outlive each test's application. Only TelemetryTest clears most of them, and it misses the trackers. Every app-level test should start without leftover singletons, so tests stay independent regardless of order.

TelemetryTest currently clears four statics by reflection before and after each test: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, VerifyDb's INSTANCE and SharedPrefsStorage's instance. DatabaseTest clears only VerifyDb.INSTANCE. Other tests, such as MainActivityTest, MoreTest, ScreenshotTest and SessionDetailTest, clear nothing. Because these objects live in statics, they keep the previous test's application context and state. Trackers' sInstance is also static, and it probably holds the network constraint tracker tied to an old context, which matters when TelemetryTest fakes a connected network.

I'd rather not copy the reflection list into every class. I'll move it into one helper, resetAppSingletons, in the shared test utilities next to idleMain and clickCompose, and add Trackers.sInstance to it. TelemetryTest keeps its @Before/@After hook but calls the helper, DatabaseTest's open uses it, and the other test classes get a @Before that calls it. The field names are private library internals, so a WorkManager upgrade could rename them. getDeclaredField would then throw, which fails loudly instead of quietly leaving state behind. As a check, the suites should pass whether the tests run alone or together.